The mark-tag menu hands its menu position to the document-mark callback, and the callback stores it, but nothing appears to use it. That leaves a misleading contract about what the callback needs. The callbacks should take only their owner, while marking and unmarking behave as before.

On every "MARK_TAG" click, the listener creates a fresh NetworkChecker, MarkDocumentApi and MarkDocumentCallback. The callback receives `this` and the click `position` and keeps both in public final fields. The callback's own code probably never reads `position`, so I will confirm that by searching for `.position` on these callbacks. Once that checks out, I will drop the field and the constructor parameter rather than keep carrying a value nobody reads. I will also trim the comment that says the callback receives the menu position.

MarkDocumentCallback2 has the same shape: MarkDocumentHolder passes it `getAdapterPosition()`. I will change it to take only the owner too, and update every other place that calls either constructor. The comment in MarkDocumentHolder says the callback gets the row position so an unmarked row can leave the list. I need to check whether a row really leaves the list some other way, then correct or remove that comment. A test should confirm that marking a "0" document and unmarking a "1" document still works the same through both paths.